The shared alert button composable is named buttonBigSecondaryAlert in lower camel case, which breaks the Kotlin and Compose convention that composables returning Unit start with an uppercase letter. Rename it to ButtonBigSecondaryAlert and update every call site, such as HearingAidsContent, so the project builds and reads consistently.

HearingAidsContent imports buttonBigSecondaryAlert from mpj.ui.compose and calls it for the alert button at the bottom of the scrolling content. It passes the string from AppResources.Strings.alertButtonText, onSeptenaryClick, and a modifier. The name reads like an ordinary function or a value rather than a UI element. Compose lint flags this, and it doesn't match how the other composables are named. The fix is a straight rename. The declaration in mpj.ui.compose gets the PascalCase name, and each import and call moves over with it. I'll keep the text, onClick and modifier parameters exactly as they are, so behaviour and layout don't change.

I'm renaming rather than adding a deprecated alias under the old name, because keeping an alias would leave the convention violation in place. This screen uses the name in two spots, the import and the call. Other screens probably call it too, so I'll search the whole project for buttonBigSecondaryAlert, including previews and any tests. A compile is the main check here. An existing UI test that finds the alert button by its text and clicks it should still fire onSeptenaryClick.